The npub.cash tests in our Nostr test class never show how a quote comes to exist. They take for granted that the test service already holds a paid quote for the user, so they cannot tell us whether paying a user's lightning address actually creates one. I want both tests to start from an empty quote list and have a second wallet pay the user's address to produce the quote. I also want an address for an unknown user to be rejected, and the minted balance checked against the amount that was actually paid.

Right now the client test jumps from setting the mint URL and quote locking, and checking the user info, to `client.getQuotes(null).single()`. The sync test calls `wallet.syncMissingNpubcashQuotes().single()` right after opening the wallet. Both only pass if the npubcash test service already holds a quote for these keys, probably seeded somewhere in the test setup. The assertions then compare against whatever that quote contains: `Amount(quote.amount)` in the first test and `minted.amount` in the second. A wrong amount would never be caught, and nothing exercises the path by which a payment turns into a quote.

My plan is to make each test produce its own quote. First I assert that the quote list, or the sync result, starts out empty. Then I open a payer wallet on the same mint with `OTHER_MNEMONIC`, fund it with `mintAmount(payer, 500u)`, and pay 250_000 msat to the user's address. In the client test that address is `<pubkey>@npubcash-1.test`, paid through `meltLightningAddressQuote`, then `prepareMelt`, then `confirm`. I can then pin the quote down exactly as 250 sats, state PAID, locked true, and at the user's mint. That checks quote locking end to end instead of only reading the flag back. For the sync test the account is the wallet's own mnemonic key. I derive it with `WalletRepository(MNEMONIC, ...).mintBackupPublicKey()` and pay `pubkey@npubcash.nostr-2.mint.test` via `meltHumanReadable`, which also covers the npubcash.<mint host> naming convention. The balance check then becomes a literal `Amount(250u)`.

There is a negative case worth adding. The `c3`-repeated key has no mint URL set, so paying its lightning address should fail with `FfiException`. That confirms the service does not hand out invoices for users it cannot route to a mint. Minting in the client test now happens on the payer wallet itself. Because that wallet already holds change from the melt, I assert a delta of 250 rather than an absolute total.

This only touches the test file. I assume the helpers and wallet methods the tests rely on already exist, but I still need to confirm their signatures. Any fixture that pre-seeds quotes would make the new empty-list assertions fail. I need to check that none exists, or that it does not cover these keys.